UI components that need the application's main window go by several different names: AppContext, R, MainWindow, MainUI and Application. That makes the code confusing to read and extend. Every one of them should refer to a single main-frame type, so there is one consistent way to reach shared resources and the owner frame.

ProjectFoldersPanel keeps an AppContext in a field, takes one in its constructor and hands it back from getAppContext. Elsewhere the same role goes by R, MainWindow, MainUI or Application, depending on the class. Callers use it for loadIcon, getOwnerFrame, getIcon and reporting. That looks like one object seen under many names. I am consolidating on MainFrame, so this panel's import, field type, constructor parameter and getter return type all switch to MainFrame. I am keeping the field name appContext and the getAppContext method name so callers that use the getter do not also need renaming. Anything that constructs ProjectFoldersPanel must now pass a MainFrame, and code that assigns the getter's result to an AppContext variable will need adjusting.

The other dependents move the same way: StartUpWindow, ProjectTreeCellRenderer, NetlistParser and its EduFormat subclass, ImageViewer, TextEditor, ProjectFileFormat, FileInfoHandler, DiagnosticTablePanel, ComponentDetailsDialog and FilePropertiesDialog. I still need to check that MainFrame really offers every method these classes call, including loadIcon, getOwnerFrame and getIcon, and the reporting methods NetlistParser uses. The ViewerEditor base constructor also needs to take MainFrame, and that is worth checking too. There is no behaviour change. The real test is that the whole project compiles and that the settings dialog still builds this panel with its icon.